The joint-signature summary screen of the field sheet has three problems. When a plot has no municipality (término), the image folder path for its comarca comes out wrong, so files are not found. The header's model value is not loaded before the risk rows are built, so the rows cannot depend on it. And building the signature table overwrites the installation-damage total code stored on the assessment with fixed text, corrupting the data. The screen should build correct paths, use the current model, and leave the assessment data unchanged.

In the branch where getTermino() is null, the code looks up listadoComarcas with getComarca() + "/" as the key. The slash belongs to the path, not to the key, so the lookup probably never matches and returns null. Concatenating that null gives a path with a literal "null" segment. I only need to move the closing parenthesis so the raw comarca value is the key and "/" goes after the result. The other branch, which appends getComarca() directly, does not need to change.

Before the risk loop, the modelo value needs to reflect this assessment's header. I read it with ClaseObjetoUtils.getValueFromNestedGetterMethod(MainApp.tasacionHC, "getCabecera().getModelo()") and pass the result through Utils.integerNullCheckToZero. A missing header or model then becomes 0 rather than throwing. I set it once, right after the date formatter, because it does not change per risk. I still need to check that every later use of modelo inside the loop expects 0 for the missing case.

In the loop, when getCodValorTotal() on the installations data is non-null, the code first calls setCodValorTotal with the fixed text "CI - Indemnización por daños en Instalaciones" and then copies it into setValorTotalDan2. That changes the model just by opening the screen, and the real code is lost if the assessment is saved. I remove the setter so the table shows the stored value. Tests should check three things: the comarca path when término is null, that the stored codValorTotal is unchanged after the table is built, and that modelo is 0 when the header model is null.